When restoring SMS messages, the duplicate check that matches an existing message's date within the same stored second misses messages whose milliseconds are exactly 999. Those messages are not recognized as already present and can be restored twice. The match should cover the whole second.

In SmsRestorer, the stored date only keeps seconds, so the query matching existing messages parses it with sdf into a millisecond value t. It then builds the condition "date >= t AND date < t + 999". Because the upper bound is exclusive, the range ends at t + 998, and a message with millisecond component 999 falls outside it. The comment above it even spells out the flawed range: 1000 to 1998 for t = 1000. This is an off-by-one. The fix is to keep the exclusive comparison and use t + 1000, which covers t through t + 999, the full second. Switching to "<=" with 999 would also work, but a half-open interval over exactly one second reads more clearly.

The comment needs updating to say 1000 to 1999. The rest of the query building, the body, subject and address matching, stays as it is. A test should put an existing message at t + 999 and confirm it is matched. A message at t + 1000 belongs to the next second and should not match.